Every call to ThreadPoolMdcExecutor.execute builds and initializes a fresh thread pool. So every submitted task starts new threads, and those threads stay around. Repeated calls should reuse a single pool, so thread count stays bounded. The caller's MDC traceId must still reach the task.

Right now `execute` calls `taskExecutor()` on every submission. That method creates a new ThreadPoolTaskExecutor and initializes it each time, so each task gets a pool of its own. Nothing ever shuts those pools down, so threads pile up with every call. The fix is a static final `EXECUTOR` that is built once from `taskExecutor()` when the class loads, with `execute` delegating to it. I'm leaving `taskExecutor()` public and still building a fresh pool. Other code may call it directly to get its own pool, so only its doc comment changes, to say that `execute` reuses the pool made at class load.

The MDC handling stays the same. The context map is copied on the submitting thread and wrapped via ThreadMdcUtil.wrap. Because the wrapper clears MDC after each task, reused pooled threads carry nothing over to their next task.

A test should pin down three things. The caller's traceId reaches the task even after the caller removes it. A task submitted with no MDC sees no traceId. After many submissions, the number of threads named with the pool prefix stays bounded.

One consequence to note is that the shared pool's threads do not end on their own, so standalone mains probably need an explicit exit.